The due-amount coverage messages (fully covered, remaining to settle, over-covered) call `model.localize()` as a function every time they format an amount with currency. The model's localization setting is becoming a plain value, not a function. These calls must read it directly so the screen still compiles and still formats currency amounts the same way.

In `DueAmountCoverage`, every message built from `state.dueAmount`, `state.remainingDueAmount` or `state.remainingAmount` goes through `formatAmountWithCurrency(stripZeroDecimal(...), model.localize())`. The model is probably changing so that `localize` is a property holding the locale or currency info, not a method. Once that happens, the call syntax no longer compiles. The fix here is mechanical: at each call site, read `model.localize` as a property. The calls sit in the fully-covered string, the partial-coverage string, the `to_fully_settle` string and both arguments of `over_covered_message`. I considered keeping a small function wrapper on the model so callers stay untouched. A single source of truth as a property is cleaner, though, and this composable is one of the consumers that has to follow.

Other places that call `model.localize()` need the same update. I still have to look at the model definition and at `formatAmountWithCurrency`'s parameter type to confirm they match. A test should check that each coverage state renders the expected formatted amount for a given locale.